Other code expects NowPlayingView to offer a static recomposition entry point: it takes the view, an int argument, a Composer and a force flag. The view has none, so those callers cannot resolve it. It should match the sibling compose views that now carry one.

NowPlayingView's companion exposes JVM-static helpers such as onStateChanged, which is shown only while audio plays. It has no static entry with the signature (view, Int, Composer, Int) returning Any. UserCardView, BaseItemInfoRowView, ServerButtonView and SkipOverlayView are all gaining exactly that shape. Callers probably look the method up statically on the class, so it needs @JvmStatic and the same parameter order. NowPlayingView also needs the Composer import.

I keep it a no-op that returns Unit and suppress the unused-parameter warning. The view's own Content composable already drives real rendering. Making this entry recompose anything would duplicate that work and could fight the view's own composition. It must not touch view state. A test should check that the static method resolves with this signature, returns Unit, and leaves onStateChanged unchanged.